Two methods on CloudSyncManager have names that misdescribe what they do. The one called with a wine's sha to fetch that catalogue wine into the local database reads as if it syncs purchases. The one that pulls the member's cellars reads as "collections". Callers across fragments, adapters, activities and tests are hard to follow because of this. Rename both methods so they say what they fetch, with no change in behaviour.

In CloudSyncManager, syncPurchases(storeId) returns early when the sha is empty, then works through the WineDao. Every caller passes a global wine sha, and many then observe it with observeGlobalWine. Here, in WineSocialFragment, the calls after a successful post use globalWine.wineSha or wine.wineSha. So the method fetches a global wine, not purchases, and its parameter is a sha, not a store id. Likewise, syncCollections starts from the CellarDao and MemberApiClient, so it probably refreshes the cellar list. I rename the two methods to syncGlobalWine(globalWineSha) and syncCellarList and keep their bodies as they are. The empty-sha guard stays in place. I am not adding a deprecated alias, because these are internal calls and one name is clearer.

Every call site needs updating. That covers the three in this fragment, syncAll, the view holders and adapters, WineInfoActivity and WineInfoFragment, and the Robolectric tests. Kotlin and Java callers both compile against the new names, so a missed caller fails the build. The existing tests only need the renamed calls, and they should keep passing because behaviour is unchanged. Some comments still say "purchase sync" and are worth a look.